The display configuration code and the code around it index the daylight/lowlight colour and needle arrays with bare 0 and 1. Other settings also use literal numbers: the justify default of 1, the units check against 0, gauge style numbers, and the shift-light mask bits 2, 4, 8 and 0x0e. Readers cannot tell which slot or mode a number means without reading comments, and a swapped index would go unnoticed. The goal is for every such use to name its meaning. Behaviour, stored preference keys and the config file format must not change.

Today DisplayConfig keeps paired colours in two-element arrays: mBackgroundColor, mGlobalTextColor, mUpShiftColor, mDnShiftColor, mNeutralColor, and each gauge's mColors. Slot 0 means daylight and slot 1 means lowlight. The only place that says so is comments, such as the one in GetGlobalTextColor and the "daylight slot (index 0)" note in LoadAnalogDialItems. The same convention is repeated across the code. It shows up in the defaults, in GetGlobalTextColor, in the preference save (which only writes the daylight variant of background, neutral and shift colours), in config-file load and save under the "lowlight" and "daylight" keys, and in the needle loading calls aGauge.Load(0) and Load(1).

The problem is readability and fragility, not a visible bug. Every site has to agree on which number is which mode, and nothing ties them together. GaugesView, RadarAlertObj, AnalogGaugeObj, AnalogWEGOObj, ShiftLightsObj and SelectColors all compute `mLowLight ? 1 : 0` or assign lightMode = 0/1 on their own. A slip in any one of them would quietly show the wrong colour in one lighting mode.

I am going with named constants on GaugeObj, DAYLIGHT and LOWLIGHT. GaugeObj is the natural home: subclasses like RadarAlertObj and AnalogGaugeObj can use them unqualified, and DisplayConfig, GaugesView and SelectColors refer to GaugeObj.DAYLIGHT and GaugeObj.LOWLIGHT. An enum would read better, but it cannot index an int[] directly. Every array access would turn into ordinal() calls or a change in storage, which is a much bigger rewrite than the problem justifies. Replacing the arrays with separate day and night fields is also bigger, and it would break the `mLowLight ? x : y` index pattern the renderers rely on. The constants must keep DAYLIGHT at 0 and LOWLIGHT at 1 so the existing arrays and the needle Load slot numbers keep their meaning.

The same treatment applies to the other magic numbers I run into nearby. The justify default in the gauge loader becomes GaugeObj.RightJustified, which should still be 1. AnalogGaugeObj's units check compares against DisplayConfig.METRIC instead of 0. mPositionSelect defaults to Outer. AnalogWEGOObj's gauge style comparisons use Normal, Lighted and Linear in place of 0, 1 and 3. ShiftLightsObj tests the mask with DisplayConfig.GEAR_SHIFTLIGHT, SPEED_SHIFTLIGHT, RPMS_SHIFTLIGHT and ALTERNATE_SHIFTLIGHTS in place of 2, 4, 8 and 0x0e. I still need to confirm that each named constant equals the literal it replaces, because otherwise the behaviour silently changes. In particular, METRIC must be 0, or the units branch flips. The comment in LoadAnalogDialItems that mentions index numbers should lose them, since the names now carry that meaning.

There are a few edge cases to watch. The preference save still writes only the daylight slot of the background, neutral and shift colours, and the supervisor's runtime background colour still overwrites only the daylight background before saving. RadarAlertObj still writes only into the slot for the current lighting mode. None of the config keys ("lowlight", "daylight", "BackgroundColor" and so on) change, so existing skins and stored preferences load exactly as before. Some comments elsewhere still talk about "slot 1" and "index 0". They stay accurate as long as the values don't move, but they could be tidied later.

A test should pin down DAYLIGHT == 0 and LOWLIGHT == 1, and check that the shift-light constants produce the same masks as before. It should also do a round trip: save a config with distinct daylight and lowlight colours for the globals and one gauge, reload it, and confirm each value lands in the same slot. Finally, GetGlobalTextColor should return the lowlight colour when mLowLight is set and the daylight colour when it is not.